The OS phone-permission analytics class, along with the push opt-in and WeChat login screen analytics classes, no longer builds against the current ActionElementName. The elements it passes (none, confirm, decline and the WeChat login ones) can apparently no longer be referenced from Java as plain values. These Java analytics classes need to compile again and keep sending exactly the same events: the same page, the same element for each action, the same action types and the same attributes. Dashboards built on these events must not see any change.

Right now each tracking method in OsPhonePermissionAnalyticsImpl calls ActionEvent.builder with the page, a bare ActionElementName member and an ActionType. MOB_NONE goes with VISIT, LEAVE, SUCCEED and FAILED, MOB_CONFIRM with the confirm tap, and MOB_DECLINE with the decline tap. ActionElementName has probably been reshaped so that each element is a singleton object rather than an enum constant or static field. If so, from Java the name ActionElementName.MOB_NONE now refers to a nested type and not a value. The value is reached through that type's static INSTANCE field, which is the usual way a Kotlin object is accessed from Java. That would explain why the Java call sites stopped compiling.

One option is to make the declaration Java-friendly again, for example by exposing each element as a static field, so that no caller has to change. That would mean keeping a second, parallel set of declarations for every element, and it works against the new shape of the type. Another option is to port these small classes to Kotlin. That is a larger change than the problem needs. I'm going with the mechanical fix: append INSTANCE at every Java call site. Each call keeps its page, its action type and its element pairing. The WeChat screens and PushOptInAnalyticsImpl get the same treatment, and the push opt-in attribute keys stay as they are. I still need to check other Java callers of ActionElementName across the project. Kotlin callers should probably not need any edit.

A test should check that each method tracks exactly one event and that the event carries the expected page, element and action type. In particular, enter, leave, succeed and failed all use the none element, while the confirm and decline taps use their own elements. Because each element is now a singleton, the test can compare element identity directly.